The generated serializer for the checkout payment-method info DTO talks to the decoder and encoder through types and methods with unclear one-letter names. A reader cannot tell which call starts sequential decoding, which reads an element index, which reads a string, or which writes one. The encoder's string write also takes its arguments in a different order from its neighbours. I want this serializer, and the similar ones beside it, written against the standard kotlinx.serialization composite decoder and encoder API with readable method names. Wire format, field masks and failure behaviour must stay exactly as they are.

Today `deserialize` begins a structure on the descriptor and gets back an object of type `c_2`. It calls `w()` and then loops on `v(descriptor)`. A result of -1 ends the loop. Index 0 reads `cardNetwork` with `s` and sets bit 0x1. Index 1 reads `paymentMethodType` through `e` with `PaymentMethodTypeDtoSerializer.INSTANCE` and sets 0x2. Index 2 reads `lastFourDigits` with `s` and sets 0x4. Any other index throws `UnknownFieldException`. After the loop it calls `a(descriptor)` and passes the mask to the DTO constructor, which accepts only 0x7. `serialize` gets a `d_2` and writes with `A(0, value, descriptor)`, `j(descriptor, 1, serializer, value)` and `A(2, ...)`, then closes with `a`.

The problem is readability, not behaviour. Every one of these calls maps onto a well-known `CompositeDecoder` or `CompositeEncoder` operation. Behind opaque names, though, the serializer is hard to review. A quirk like `A` taking the index first and the descriptor last is easy to get wrong when someone edits it. The mapping is: `w` is `decodeSequentially`, `v` is `decodeElementIndex`, `s` is `decodeStringElement`, `e` is `decodeSerializableElement`, `A` is `encodeStringElement`, `j` is `encodeSerializableElement`, and `a` is `endStructure` on both sides.

I could keep the `h40` imports and add explanatory comments, or wrap the calls in small helpers. Comments drift, though, and helpers add a layer for no gain. I'll declare the locals as the library interfaces, written out fully qualified, and drop the two `h40` imports. That keeps the import block from growing and matches how the sibling serializers are being converted. Those include the contact-validation and order-expired errors and the user-settings response, which go through the same conversion.

The one place I have to be careful is `A`. Its argument order `(index, value, descriptor)` has to become `encodeStringElement(descriptor, index, value)`. Swapping carelessly would write the wrong value or fail to compile. Both string fields, at indices 0 and 2, need this. The `decodeSequentially()` result is ignored exactly as `w()`'s was, so the index loop stays the only decoding path. Everything else stays as it is: the mask bits, the cast of `paymentMethodType` to `CardKind`, the trailing `null` argument, and the `a_2.r` argument checks. That includes the existing behaviour that a payload without `card_last4` yields 0x3 and fails in the constructor. The inline comment that still mentions `c.e` and `c.y` will read oddly after the rename and is worth a look.

The declared types must actually be what `beginStructure` returns on `Decoder` and `Encoder`. They should be, since those are the library signatures. Other serializers that still reference `h40.c_2` or `d_2` probably need the same treatment so the project doesn't mix the two styles. Any remaining users of those types are worth a search.

A test should round-trip a full DTO and check that the encoded fields come out in order 0, 1, 2. For index 0 and index 2 it should confirm that the string lands in the right field, which guards the argument reordering. It should confirm that a payload missing `card_last4` still fails at construction. It should also confirm that an unexpected element index still raises `UnknownFieldException`.